Time spans and sequence-type ids are written as raw arithmetic and bare numbers across the codebase, such as an 8-hour login cutoff in UserSession and cache lifetimes. These literals are hard to read and easy to get wrong. They should come from one shared, named place, so that durations and id kinds are consistent and self-explanatory.

In UserSession, the login-row cleanup computes its cutoff as System.currentTimeMillis() minus 8*60*60*1000. That expression is int arithmetic. It stays well under the int limit here, but the pattern is fragile, and the comment has to spell out the millisecond value to be readable. The same hour and day math is repeated elsewhere: UserSessionManager's online queries, the timers, and a local HOUR in DatabaseCacheManager. I want a single shared hour constant in com.torbedex.Constants, probably a long, so the cutoff becomes 8 times that hour. Keeping a local HOUR in each class would keep the duplication, so I'm not doing that. The same shared Constants class also gets names for the sequence-type codes passed to CitySequenceManager.nextID.

The behaviour here has to stay the same: an 8-hour window whose Timestamp equals the old value. The comment should lose the spelled-out millisecond figure, since the name now says it. I'll also add the Constants import. A test should check that the cutoff is still exactly 8 hours before the current time.